In the tranche dialog, hovering over or focusing the amount field shows no contextual help. The help message is registered on the amount field passed in by the caller instead. The dialog's own amount field should show the same help text as the tranche radio buttons and the Accept and Cancel buttons.

In JDialogTramo's help setup, every control registers the shared help text cap through parent.getControlador().setMensajeAyuda. That covers jRadioButtonTramo1 through 4, jBAceptar and jBCancelar. The amount entry is the exception. The call targets textFieldImporte, and the comment there says that field is the caller's field handed to the constructor. So the help lands on a component in another window, while ExtraTextFieldImporte, the field the user actually types into in this dialog, gets nothing. The caller's field may also get this dialog's help attached, or have its own help overwritten, which it probably shouldn't.

The fix is to point the registration at ExtraTextFieldImporte and rewrite the comment to match. That follows the same pattern as the other controls. I still need to check that ExtraTextFieldImporte is built before this method runs, so a null isn't registered. A test should open the dialog and confirm its own amount field shows the cap message. It should also confirm the caller's field keeps whatever help it had.